RoundedCornersTransformation cannot be handed to Coil as an image transformation. It and the ImageTransformation interface it implements take our in-house size type (PlaybackItem) and in-house helpers, so the transformation cannot be added to a Coil image request's transformations. That keeps a second, parallel size model alive. The goal is for rounded corners to plug straight into Coil's pipeline, using the size Coil resolves for the request. Output must not change: the same corner radii, the same center-crop scaling, and the same cache key, so cached results stay valid.

Right now `transform` receives a `PlaybackItem`. `computeSize` asks `SizeUtils.isOriginal(size)` and, if so, keeps the bitmap's own width and height. Otherwise it checks whether width and height are both `Dimension.Pixels`. If they are not, it takes `maxWidth`/`maxHeight`, maps any non-pixel bound to `Int.MIN_VALUE`, and scales the bitmap with `ScaleCalculator.computeScale(..., Scale.FILL)`. `transform` also calls `ScaleCalculator.computeScale` to center-crop the source onto the output canvas. None of these types come from Coil, which is why the class cannot satisfy Coil's `Transformation`.

I'm moving to Coil's types directly: `coil.size.Size`, `Dimension`, `Scale`, the `isOriginal` extension, and `DecodeUtils.computeSizeMultiplier` for both scale computations. I could keep `PlaybackItem` and convert at the boundary. That would leave two size models and a translation layer that can drift. Coil already ships a size-multiplier helper that takes the same source width, source height, destination width, destination height and scale arguments, so the in-house calculator adds nothing here. Coil's `Size` exposes only `width` and `height` as `Dimension`, with no max bounds, so the fallback branch reads those. Non-pixel dimensions still become `Int.MIN_VALUE` before they reach the multiplier. I need to confirm that `computeSizeMultiplier` treats that sentinel the way `ScaleCalculator` did, so a one-sided undefined size still scales on the defined axis.

The interface changes too. `ImageTransformation` has to extend Coil's `Transformation`. Its `transform` becomes an override taking `Size`, and the existing `cacheKey()` function has to back Coil's `cacheKey` property, so the key string stays exactly what it is now. I'll also give the `safeConfig` bitmap extension a home where it falls back to ARGB_8888 when a bitmap has no config. Other implementers of `ImageTransformation` and any callers still building `PlaybackItem` probably need the same migration, and I need to look at them.

Tests should pin down several things. `computeSize` with an original size returns the bitmap's dimensions. Both-pixel sizes still take the first branch. A size with one undefined dimension scales proportionally under `Scale.FILL`. The cache key string is unchanged. A rendered bitmap of a known size comes out with the same dimensions and transparent corners as before.